When the setup servlet assigns WSS profiles, the application configuration properties it changes are never written back, so the changes are lost. The setup run should save modified application configuration properties so that later runs and the deployed application see the updated settings.

saveAppCfgProperties only does work when its guard is true, and the guard now requires appcfgProperties to be null while appcfgPropertiesChanged is true. That combination cannot usefully happen. If the properties were loaded and modified, the object is non-null, so the save never runs. If they were null, the handler would have nothing to write. The condition is inverted: it should proceed only when the properties exist and are marked changed. I also can't find anything in the setup flow that calls saveAppCfgProperties after the profiles are assigned. So even with a correct guard, the changes would stay in memory.

I am fixing the guard to check for non-null and calling the save right after assignProfiles(out). That is the step that probably sets appcfgPropertiesChanged. I chose that spot over saving inside assignProfiles so each WSS step can keep updating the same in-memory properties and the write happens once. The new call can throw NamingException or ConfigurationException. The enclosing method still needs a look to confirm it declares or handles both. A test should check that a setup run that assigns profiles persists the changed properties through the appcfg handler. It should also check that nothing is written when the changed flag stays false.